The home-screen tests cover the drawer, the daily-verse page and the prayer page, but they never check that the prayer page's bottom navigation takes the user to the game. A broken link from prayer to trivia could ship unnoticed. The test should confirm that picking the game item on the prayer page's bottom bar lands on the game's start screen, with the test running under the app's real Application class.

The prayer test in HomeTest currently stops after copying the prayer text, asserting that the clipboard contains the text of txt_verse_prayer. Nothing exercises the bottom_navigation_prayer BottomNavigationView. I want to select nav_game on it, let the main looper idle so any queued navigation runs, and then assert that the NavController behind main_nav_host_fragment sits on startFragment. Asserting on currentDestination's id is more direct than inspecting views, and it is not tied to fragment layout details. I set selectedItemId instead of simulating a click on a menu view, because that runs the same listener path without relying on the bar's internal view tree.

Navigating into the game probably touches trivia code that expects application-level setup, such as the BibleTriviaDatabase or WorkManager state. By default Robolectric uses whatever application the manifest declares, so I'll annotate the class with @Config(application = BibleApplication::class) to make the test run under that class explicitly. I still need to check that BibleApplication initialises cleanly under Robolectric, and that it doesn't clash with the WorkManagerTestInitHelper setup the file already imports. The test should also pin that the transition finishes after the idle, so a lazy or posted navigation can't make the assertion flaky.